In the order detail products list, rows show stale state once they are recycled while scrolling. A product row can keep the subtitle, package, options or price hidden when its data has those values. Non-last rows can lose their divider. Rows without an app link can still respond to taps with another product's navigation and tracking. Each row should reflect only its own product data.

The bind code in OrderDetailProductsSection only ever moves views one way. When `it.name`, `order.packageX`, `order.options` or `order.price` is blank, it sets the matching view to GONE. Nothing sets it back to visible for a product that has the value, so a recycled holder that was once bound to a sparse product keeps those fields hidden. The divider works the same way: it becomes INVISIBLE for the last position and is never restored. The click listener is only assigned when `appLink` is non-blank. A recycled row whose product has no link probably keeps the previous `OnSingleClickListener`, with its old link and its old "a_orderDetail_item_N" label.

I'll make every branch explicit. The four text fields go through `setVisibleOrGone`, which I'm assuming is an existing view extension (worth confirming it exists and maps true to VISIBLE, false to GONE). The divider gets an else branch that sets VISIBLE. I clear the listener with `setOnClickListener(null)` before the conditional assignment. A side effect is that `itemView` may keep reporting itself as clickable even when no link is present; I still need to check whether that matters for ripple feedback. A test should bind a holder to a full product, then a sparse one, then a full one again. It should assert visibility each time, that the divider is visible on non-last rows, and that no click fires for a product without a link.